In AppPreference, the setters for the shake, replacement and fence alarm ranges take an integer parameter named `cardNum`, apparently left over from a card-count setter. The value is actually an alarm range. Anyone reading the code or relying on IDE parameter hints is misled about what to pass. The parameter names should describe the range value so the API says what it stores. Stored keys and behaviour must not change.

Today setAlarmShakeRangeSetting, setAlarmReplacementRangeSetting and setAlarmFenceRangeSetting each take an int called `cardNum`. Each one gets an editor from mShared and writes that int under its own range key: SHARED_PREFERENCE_ALARM_SHAKE_RANGE, SHARED_PREFERENCE_ALARM_REPLACEMENT_RANGE or SHARED_PREFERENCE_ALARM_FENCE_RANGE. It then returns the result of commit, or false if mShared or the editor is null. The name `cardNum` has nothing to do with a range. It was probably carried over when these methods were copied from a card-count setter. The comment above the shake setter, which speaks of setting the shake alarm range, already says what the value really is.

The fix is a plain rename of the parameter to `range` in all three methods, plus the one putInt call in each body that uses it. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the project needs editing. I considered also merging the three near-identical setters into a shared helper that takes the key. I'm not doing that here: it would widen a naming fix into a refactor, and it would touch the neighbouring boolean setters' pattern too.

Behaviour stays exactly the same. The same keys, the same null checks, the same commit and the same return value. Existing stored preferences are read back the same way, because the keys do not change. No new test is really needed. At most, a round-trip check that each setter's value comes back through its matching getter confirms nothing shifted.